Some themes have no logo image or no logo colours. The ThemeProvider contract still demands a non-null logo bitmap and a pair of non-null collapsed logo colours, so implementations must invent values. The contract should let them report "none" so callers can handle that case.

In ThemeProvider, getLogoBitmap hands a non-null Bitmap to its callback, and getCollapsedColorsForLogo returns Pair<Int, Int>. A theme with no logo, or a bitmap load that yields nothing, can't express that through these types. The implementation has to fake a bitmap or colour, or it fails. I'll make the callback parameter Bitmap? and the return type Pair<Int?, Int?>. That way each colour can be missing on its own. I won't use a nullable Pair, because half a pair is a real case. getCollapsedColorsForIcons stays as it is, since icons always have colours.

ThemeProviderFactory delegates to an implementation, so its overrides have to change to the same signatures. Every concrete provider and every caller of these two methods also needs a look. Callers must now handle a null bitmap and null colours, probably by keeping the default toolbar look. A test should check that a provider without a logo calls the action with null and returns null colours without crashing.